When the app starts with song recognition on but the microphone permission has not been granted, the system's permission dialog cannot be seen or answered in the text-driven test session. So we cannot test that allowing the microphone lets recognition go on and name the song.

Today StartSession's screen dump covers only the activity's UI tree. When the activity asks for RECORD_AUDIO, Robolectric records that request on the ShadowActivity, but nothing shows it and nothing can answer it, so "press Allow" finds no control. I plan to read getLastRequestedPermission and print a "the system asks" block with Allow and Don't allow buttons. I also want "press" to try answering that dialog before it tries composed clicks or views, since the real dialog sits over the app. Allow grants the permissions on the shadow application. Either answer then calls onRequestPermissionsResult with granted or denied results. Robolectric keeps the last request even after it is answered, so I remember the answered one and hide it after that.

The new test denies RECORD_AUDIO and starts behind the shield with aether.recognize=true. It waits for the dialog, presses Allow, and expects the recognized track with its title and artist. This proves that granting the permission leads to listening. A later test could pin down the Don't allow path.